The smart directions activity no longer lines up with the rest of the app. It refers to classes, packages, registry calls and helper objects that do not match what the project provides, and the keyboard handling runs through small opaque helpers whose purpose is unclear. The screen must build and wire its flow from the components the app really offers. Behaviour must stay the same: coming back from a navigation app reports the route change once, and shortly after resume the keyboard appears in the search state and is hidden in any other state.

Today the activity imports a mix of names that do not match the current project. These include `ComponentRegistry.shared` with its `provider`, and the `coordinator`, `flow`, `launcher`, `stations` and `suggestions` packages. Keyboard handling goes through `g_2`, `h_2` and `f_2`. Those three are unclear: one seems to fetch the input method service with a cast-failure message, one hides the soft input for an activity, and one is the runnable posted on resume. The flow wiring in `onCreate` reads sensibly, but the types behind it are the wrong ones. The settings lookup and the `PointOfInterestType` cases refer to members that the other files now expose under different names.

I want the body of `onCreate` to stay readable, so I will keep its local names, such as `RouteCalculator`, `FlowState`, `SmartDirectionsCoordinator` and `StationsRepository`. I will point them at the real types with import aliases, for example `JalvoRioPickerComponent`, `JalvoRioFlowComponent` and `StationPointsOfInterestComponent`. The neighbouring search component and map view model use the same aliasing approach, so this stays consistent with them. Renaming every usage would produce a much noisier change, and it would make the construction order harder to compare with the old one.

The registry calls become members of `AppComponentFactory`: `createFilteredParkingSearchPage()`, `createMapRoute()`, `okStations` and `errorHandler`. A few mappings need a second look before I trust them. `errorHandler` is passed as the data source to both the route calculator and the coordinator. `SmartDirectionsEnvironment.userLocation` now decides whether any flow starts at all. The settings come from `flowFactory.messageTasksCache` cast to `FindStationComponentInterface`. That cast fails at runtime if the type is wrong, so I need to confirm what that member really holds. The five map filters map to the `PointOfInterestTypeBase` values. Any other filter still takes the early return that sets the presenter itself.

For the keyboard, I will call `InputMethodManager` directly, taken from `SmartDirectionsEnvironment.appContext`. When hiding, I use the current activity's focused window token. The search component's `transition` does the same thing, so both places hide the keyboard identically. On resume, the flag check becomes `jalvoRioNavigationIsInvoked`, which matches the field on the map view model. The flag is still cleared even when there is no navigation promise.

The delayed work is written inline and still runs 100 ms after resume. It reads the search presenter's state. In `SearchViewState.SearchState` it focuses `editTextAddressSearch` and asks for the keyboard with `SHOW_FORCED`. If that request is refused, it sets the window's soft input mode to visible. Every other state hides the keyboard using the decor view's window token.

There are edge cases to handle. With no current activity, the show path does nothing and the hide path skips hiding. A null presenter or state counts as "not search", so the keyboard gets hidden. The `findViewById` call is force-unwrapped, and that should hold as long as the layout keeps that id.

Tests should pin down several things:
- The keyboard is shown in the search state and hidden in the map state after the delay.
- Nothing crashes when no activity is tracked.
- Returning from navigation reports `changedRouteAfterAppSwitch` once and clears the flag.
- Each of the five station filters maps to its point of interest type, while other filters start no flow.